The withdraw dialog's helper for showing itself is named `show2`. The name says nothing about what it does and reads like a copy of `show`. It actually displays the stored shared instance, which may not be the object it is called on. Callers should be able to see that from the name alone.

In `WithdrawFragment`, `show2` returns early when the fragment manager is null. Otherwise it calls `show` with `TAG` on the companion's `instance`, not on the receiver, and the existing comment warns about this. A caller writing `WithdrawFragment.newInstance().show2(...)` or `fragment.show2(it)` could reasonably assume the receiver is what appears. I will rename it to `showInstance` so the name points at the stored instance. The body, null check and tag stay untouched.

I could instead make it show `this`. That would change which dialog object is displayed wherever the receiver and the stored instance differ, and this task is only about clarity. A pure rename keeps behaviour identical. The callers have to follow the rename: `JLWithdrawLevelView`, and the two places in `WithdrawTest` that open the wallet. Any other callers across the project still need a look. The existing tests should pin down that nothing changed: opening the dialog still shows "0.3元", and with the rerouted wallet info, `userMoney` still settles to "5.00".